SectionFragment is used as a page inside AuthorTabsFragment, and today every page sets the screen title when it loads. Pages that are not on show, such as neighbours kept alive by the pager, overwrite the title. The title should always come from the page the user is looking at.

At present SectionFragment inherits setTitle from BaseListFragment, and that call probably pushes the title straight to the host screen. In AuthorTabsFragment several pages can be alive at once, so whichever one finishes loading last wins the title, even when it sits off screen. The pager already marks the current page through menu visibility, so isMenuVisible is the signal I can rely on to tell whether this page is on show.

I plan to override setTitle so it always stores the title in a field but only calls super.setTitle when isMenuVisible is true. I also plan to override setMenuVisibility so that when the page becomes visible it applies the stored title, if one has been stored. That covers both orders: the title arriving before the page is shown, and the page being shown before its presenter supplies a title. A null stored title must be skipped. I am not changing the pager. A test should switch tabs and check that the title follows the selected page, not the most recently loaded one.